The credit wallet screen only lists its balance and top-up limits. Drivers have no way from there to add money or see past transactions. Also, once the server's current balance arrives, it is appended as the raw balance value, not as a formatted amount like the other rows. The screen should show the live balance formatted with its currency and offer a top-up action and a transaction-history action. That makes it a usable wallet page, not a read-only list.

Today CreditWalletFragment inflates the generic screens_list_frag layout. It builds rows from the CreditWalletBalance extra (creditWallet, minimum, maximum) via CurrencyFormatter. When vm.balance emits, it calls showListItems with rows plus the balance object itself, not a string built from it. I want that last row to be CurrencyFormatter.formatCurrency(currencyISO, creditBalance), so it matches the rest. The generic layout has no place for buttons, so the fragment needs its own credit_wallet_frag. That layout must carry btnTopUp and btnHistory and still hold whatever container showListItems fills, which I need to check.

The top-up button opens TopupActivity with a CreditWalletBalance. The list-of-wallets screen opens CreditWalletActivity with a null balance, so the intent extra is often missing. The button therefore falls back to the loaded balance's creditWallet, and then to an empty CreditWalletBalance, so it never crashes on a tap before loading finishes. History opens TransactionHistoryActivity with a plain intent. Both use setUserClickLogger, like other screens. Around this, TopUpFragment has to line up with TopupViewModel and the renamed payment types, and a credit history fragment must exist. Tests should cover three things: the server row is a formatted currency string, top-up works with no extra and no loaded balance, and history launches the right activity.